Three faults in the playlist manager. When the loader hits an error, the load step returns without recording why, so the failure is not reported as a loading error. After the cancelled-expansion path sends its error broadcast, execution continues into later handling. And on a successful expansion, the audio service is handed the playlist from before expansion, not the expanded one. Status and the delivered playlist should match what actually happened.

Right now the load step calls playlistLoader.open and, if the loader is cancelled or has an error, returns null without touching the status. The comment there says the caller's cancel check or its NOT_LOADED broadcast reports the outcome. That fits a cancel, but an error then looks the same as a plain failed load. I want the error case to set PlaylistStatus.ERROR_LOADING before returning null. The cancel case stays untouched, so the caller's cancel check still reports it, and the comment should say that only. I am not adding a separate branch for the loader error. Nesting the hasError check inside the existing condition keeps one early return. It is worth checking that the caller does not later overwrite ERROR_LOADING with a generic status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else chain and runs the code that follows. I want a return straight after the broadcast. On success, AudioService.onPlaylistExpanded currently receives playlist, even though the surrounding null check and broadcast use playlist2. Passing playlist2 fixes that. Tests should pin down three things: a loader error yields ERROR_LOADING, a cancelled expansion does not reach the expanded path, and the service receives the expanded instance.